In the unit list of a book, tapping a row that is already being removed, for example a second tap during the delete animation, still calls the click callback. It then acts on the wrong unit or fails. A tap on a row that is going out should simply be ignored.

In BookUnitRecyclerViewAdapter's onBindViewHolder, the click listener reads holder.getAdapterPosition() at click time, so the index follows moved rows. Once a row has been removed from the adapter but its view is still on screen during the removal animation, that call returns RecyclerView.NO_POSITION, which is -1. The handler only checks onItemClickListener for null. It then passes -1 to the callback and to mData.get, which probably throws or opens the options dialog for nothing.

The fix is to also require that the adapter position is not NO_POSITION before calling back. Dropping back to the bound position parameter would be worse, because the reason for reading the position at click time is to follow rows that have moved. The book list, word list and word-meaning adapters share this pattern, so they get the same guard. The test should delete a unit, tap the departing row's view again, and assert that no dialog is showing.